The bank account screen's view model still reads currencies through the currency database's `records` property. The database access now goes through `getRecords()` everywhere else, and the other view models are moving to it too. This screen needs the same update so it builds against the current database API. Its currency list, the initial currency on create, and the currency loaded when editing should all behave exactly as they do today.

BankAccountVM reads `currencyDatabase.records` in three places. The `availableCurrencies` list is built once at construction, mapping every record through `DradaRexCurrency.fromEntity` with `!!`. `createAccount` finds the record whose code matches `initialCurrency` and passes the result through `let` to `fromEntity`, so an unknown code sends null into it. The edit path uses `first` on the account's currency code, which throws NoSuchElementException if the code is missing. The sibling view models (BusinessVM, BusinessSetupFirstPageVM, PaymentVM) are switching the same reads to `getRecords()`. That probably means the databases now expose their records through that accessor rather than a plain property. I'll follow the call those files use rather than keep a property alias, so the pattern stays uniform.

This should be a pure swap of the accessor. I keep `map`, `find` and `first` exactly as they are, so the `!!` during construction and the `first` exception keep their current behaviour. Any fix for those is a separate change. I should still check whether `getRecords()` reads the records fresh on each call. If it does, calling it again in `createAccount` and the edit path is fine, but `availableCurrencies` still captures the records only once. A test should check three things: the options list matches the records, `createAccount` with a known code sets `currency` to that entry, and loading an account selects the record with its currency code.